Saving a picture to the album and loading large images have three problems. If the target file already exists and its name has no dot, the rename step crashes instead of adding a number to the name. If writing the bitmap fails, the method still returns the Uri it inserted, so callers get a broken album entry and treat it as a success. Large images are often decoded at full size, for example 5000x4000, or get less subsampling than needed. Saving should handle any file name, return null and leave no entry when the write fails, and large decodes should fit the pixel budget.

When the target already exists, `savePictureForAlbum` splits `MediaUriResolver.file.name` on dots and reads `titles[titles.size - 2]` and `titles[titles.size - 1]`. The comment says this needs at least one dot. A name without a dot gives a single piece, so the `size - 2` index is out of range and the method throws. I want to treat a dotless name as all base with an empty extension. The numbered name should then be `base(n)` with no trailing dot. I check `titles.size > 1`, which also covers an empty list, and fall back to the whole file name. A name with a trailing dot loses the empty last piece to `dropLastWhile`, so it ends up dotless too and keeps its full name as the base. That is odd but it no longer crashes.

The write block only prints its exception. After that the method sets IS_PENDING back and returns `imageUri`, so a failed compress or a failed `openOutputStream` looks like a success and leaves an empty or half-written MediaStore row behind. In the catch I close `fos` if it opened, ignoring an IOException from the close. I delete the inserted row when `imageUri` is non-null and return null. If `imageUri` was null, the `!!` throws inside the try, so there is nothing to delete and null comes back, which matches the old behaviour. An early return also skips the pending-flag update. That is fine because the row is gone. The KDoc needs to list the write failure as a null case. I also need to check that `IOException` is imported in this file.

For decoding, `inSampleSize` is set to `totalPixels / maxSize` truncated. The sample size scales each dimension, so the pixel count falls by the square of it. The decoder also uses powers of two, which probably means a ratio like 3 ends up as 2. In the code's own example, 5000x4000 against a 16,777,216 budget gives 1, so the image decodes at full size even though it is over budget. I double the sample from 1 while `totalPixels / (sample*sample)` is still above `maxSize`, and use a Long product to avoid overflow. I prefer this to taking a square root of the ratio because it always gives a power of two and the result is guaranteed to fit. 8192x8192 drops from 4 to 2, which still fits exactly. The `autoSample` false path and the `totalPixels > maxSize` guard stay the same.

Tests should save a file named without a dot over an existing one and expect `name(1)`. They should make the output stream or compress fail and expect null with no row left in the resolver. For sampling they should use sizes around the budget: 8192x8192 and 5000x4000 both give 2, and an image just under the budget gets no subsampling.